In the repayment list, rows that lack some values sometimes show figures belonging to another row once the list has been scrolled. Each row should show only its own data, with fields it has no value for left empty, so users are not shown wrong amounts or dates.

HkjhAdapter reuses row views through a holder. For each row, getView loops over the entries in mList.get(position).getList(), matches each entry's name (for example "dqqc"), and sets the text of the matching view, such as holder.tt_dqqc or holder.tv_hkrq. Entries with unknown names are ignored. A view whose name never appears in the current row's list is never touched, so a recycled view keeps the text from the last row it showed. The stale values therefore come from view recycling, not from the data.

The fix is to blank every value view (tt_dqqc, tv_hkrq, tv_yll, and the rest through tv_bqzt) before the loop, then let the loop fill in whatever is present. The alternative is to track which names were matched and clear the others afterwards. That needs more bookkeeping for the same result. The clearing has to cover all thirteen value views. Any view that gets a prefix or suffix, like the instalment number, is still written only when its entry exists. Label views are not in the list to clear, and whether they need the same treatment still needs a check. A test should bind a fully populated row, then rebind the same convertView for a row missing some entries, and assert that those fields are empty.